In SectionActivity, several local variables have names that have nothing to do with what they hold. Each TemaRepository instance is called "snacks", and the SectionDao used to build the screen title is called "mapSQL". Anyone reading the code has to stop and trace the type to understand a line like "snacks.getTestsByTemaId(...)". Please give these locals names that say what they are, so the activity reads clearly and is easier to maintain. Behaviour must not change in any way. This is purely a readability cleanup.

Right now SectionActivity creates a TemaRepository in three places: once when a topic is selected, once inside the loop that reloads topics for the section, and once when the topic list and its labels are built. In all three the local is named "snacks". The title-building code creates a SectionDao named "mapSQL". It checks isSectionAvailable(). If that is true, it appends the uppercased section name to the sectionTitle string. Otherwise it falls back to the bare title. Neither name says anything about the object's role, and "mapSQL" even suggests a map or a raw query helper rather than a DAO.

The fix I want is the smallest one: rename each local after its type, so "temaRepository" and "sectionDao". That matches how the existing TopicDao local is already called "dao" nearby. I considered hoisting a single TemaRepository into a field so it isn't recreated inside the loop. That would change object lifetimes and construction timing, though, and this task is meant to be behaviour-neutral, so I keep every construction where it is. I'm also leaving the Spanish "Tema" in the class and method names alone. Renaming TemaRepository or getTestsByTemaId would spread to other files and isn't needed here.

Each rename is scoped to one method or one loop body, so there is no shadowing risk. The one in the loop is declared per iteration, exactly as before. The TemaRepository construction arguments stay the same, and so do the calls to setTests, getTestsByTemaId and getSection. The fallback branch for an unavailable section stays too. Nothing outside these locals needs to change. A test only needs to confirm the activity still behaves identically. That means the section title has the uppercased name when a section is available and the plain title otherwise, and each topic still gets its tests attached after loading and after the reload path.